On the labor awareness screen, a search that matches nothing leaves a blank area: nothing tells the user that there are no results. The screen should show the "no results found" empty state in place of the list when a search comes back empty, and remove it once there is something to list again. Also, when an image or video is opened from the list, the list rows underneath should no longer take taps.

The fragment's loading coroutine, LoadTabDataCoroutine, watches the paging load state. When loading stops it calls hideLoading() and does nothing more, so a search with no match ends with an empty RecyclerView and no message. In that same not-loading branch I plan to set binding.formView to createEmptyState() when adapter.itemCount is below 1. Otherwise it gets an empty DetailListBuilder().build(), so the empty state clears when results return. Doing it in this branch, rather than in the search listener, covers every way of reaching an empty list once paging has settled. Checking while loading is still going on would flash the empty state before the first page arrives. The test of that fix still needs to pin down that the empty state actually appears.

The activity test should open the images tab and wait for the search bar. It then taps it, types a string that cannot match ("zzzz"), and idles the main looper until a view under the container with the no_results_found text exists and isShown(). Waiting with idleUntil rather than checking once matters, because the paging flow finishes asynchronously.

I also want the image and video tests to pin down the other behaviour: with a viewer fragment open over the list, the first row's itemView must not be tappable. Views.tappable should cover that, and it probably needs a look to confirm it reports false for a view covered by the fragment. Adding that assertion alongside the existing fragment checks keeps the tests short. The new test needs the View import, and the tappable checks need assertFalse.